In the listening exam, when a question's audio cannot be prepared (for example, the file is unreachable), tapping play leaves the player broken. The play button reappears, but the next tap does not start fresh audio. Leaving the page before the audio is ready can also crash or start playback off-screen. A failed play should show the play icon again and let a later tap retry. A play abandoned by leaving the page should simply be dropped.

In FragmentItemExamMutilChoiceQA, the Player AsyncTask prepares the MediaPlayer off the main thread. Its onPostExecute brings imgPlay back, hides spin_kit, and calls mediaPlayer.start() without checking the result. If prepare failed, start runs on a player that never prepared. If the page was left meanwhile, stopAudio has already released the player and nulled the field, so onPostExecute dereferences null. stopAudio also resets initialStage and playPause but leaves whatever icon imgPlay last showed. I'll have onPostExecute call stopAudio on failure and return whenever mediaPlayer is null. A retry then always builds a new player, and a page left mid-prepare starts nothing. stopAudio should also set ic_play_grammar, so any stopped or failed player returns to the play icon.

ExamFlowTest should pin this down. First, with no media info registered for tomorrow.mp3, a tap on the last page's imgPlay fails. The test waits for the button to reappear and asserts that its drawable was created from ic_play_grammar. Then the media info is registered, play is tapped, and the pager moves to page 1 before prepare finishes. The existing loop then checks that the audio plays, stops when the page is left, and plays afresh on return.